The SHA-384 digest in crypto.digest does not work as a Bouncy Castle digest. It sits on a block-digest base class that does not fit the library's long-word digest contract. Its finalisation does not clearly pad the message, and its output and state use unclear field and packing names. It should behave like a standard SHA-384 implementation on Bouncy Castle: produce the correct 48-byte hash for any input, reset cleanly, support copying and encoded-state export, and report its algorithm properties the way other library digests do, so callers can use it interchangeably.

Right now SHA384Digest extends LongBlockDigest. doFinal calls processBlock() and then writes h2 through h7 through an unclearly named Pack method. reset() loads the first seven SHA-384 initial values into h2 through h8, and the eighth goes into a field called W. A name like W normally means the message schedule, so using it as the last chaining value is at best confusing. Calling processBlock() directly in doFinal probably skips the padding and length encoding, which would make the output wrong.

I want the class to extend Bouncy Castle's LongDigest instead. That class already handles buffering, padding through finish(), and the H1 to H8 chaining words, and it defines the contract for Memoable and encoded state. I could keep LongBlockDigest and patch its finalisation, but that means maintaining a second copy of logic the library already tests. I'm taking the same approach for SHA224Digest, which moves to GeneralDigest. So doFinal calls finish(), writes H1 through H6 with Pack.longToBigEndian, and reset() loads the eight initial values into H1 through H8 after super.reset().

LongDigest brings abstract obligations with it. getEncodedState has to allocate getEncodedStateSize() bytes and fill them through populateState. cryptoServiceProperties has to return a DefaultServiceProperties with the algorithm name, a strength of 192, this, and purpose. That matches how the SHA-224 class reports 112. reset(Memoable) keeps delegating to copyIn. I still need to check that the remaining methods (the copy constructor, copy(), getAlgorithmName, getDigestSize, and any constructor from encoded state) line up with LongDigest's protected members, and that no other code still expects LongBlockDigest.

Tests should cover the standard SHA-384 vectors: the empty message, a short ASCII input, and a multi-block input long enough to cross the padding boundary. A second doFinal after the implicit reset must give the same result for the same input. Copying mid-stream and finishing both instances must give identical digests. Exporting encoded state partway through and restoring it must continue to the correct hash.